The Message class (and many neighbouring classes) carries doc comments describing the header layout, handshake flags and what each constructor reads. These descriptions can't be checked against anything beyond the code itself, and some go further than what the code shows, so readers may trust them over the code. The comments should go, and behaviour must stay exactly the same.

Message today has a class comment that spells out the 48-byte header field by field. It also has short comments on the empty constructor, the byte-array constructor, create(Request), setPriority and getBytes. The code already states what can be relied on. HEADER_LENGTH is 48, the byte constructor reads sessionId and identifier from offsets 0 and 4, dataLength is whatever follows the header, and getBytes sizes its array as the header plus the data, if any. The prose adds claims I can't confirm from the lines, such as the nonce flag on a handshake part and the exact order of the acknowledged fields. It will also drift silently if the format changes. Rewriting the comments would only mean guessing again, so I am removing them rather than correcting them.

This is a sweep across the project, not a Message-only edit. ResponseParser, FaultHandler, StateHandler, HeaderParser, AssetOpener, AuthParser, AppControl and others lose their doc comments the same way. None of them should change any code, so I keep every declaration, constant and method body untouched. Existing tests should pass unchanged. A round trip is worth pinning down: build a Message, take getBytes, parse it back with Message(byte[]), and confirm sessionId, identifier and data length survive. That catches any accidental edit made while deleting the comments.